The player's "cast to display" list still reads device names from the old in-house UPnP model. Discovery now yields net.mm2d.upnp devices, so the menu must show each renderer's friendly name from those objects. Otherwise the list breaks or shows no readable names.

Right now DisplayListCallback walks the RemoteDisplay entries from PlayerActions. It adds one menu item per display, labelled by casting display.device to lib.upnp.model.UpnpDevice and reading its displayName field. Nothing is marked selected. Discovery is moving to net.mm2d.upnp, as the renderer listener and the DLNA browse source already show, so the object stored in display.device is probably a net.mm2d.upnp.Device now. That would make the old cast fail with a ClassCastException when the menu is built. The fix is to cast to Device and call getFriendlyName(), which is that library's user-facing name. I keep the field as Object with a cast rather than retyping RemoteDisplay here, so the edit stays small. The cast still rests on every producer storing an mm2d Device.

I still need to check where RemoteDisplay is filled, probably from RendererDiscoveryListener's list, and confirm it stores a Device. I should also check whether getFriendlyName can be null or empty for odd renderers, since the item title would then be blank. The call to addItem and its other arguments stay the same, and so does the empty-menu case. A test should pass a discovered Device with a known friendly name and assert that the menu item shows it and carries a DisplayConnectAction for that display.